The RxBus event codes for dynamic deletion and for voice/video playback are raw numbers (40032, 40033, 10036, 10037) scattered across posters and listeners. They should be referenced by shared, meaningful names so senders and receivers stay in step and their intent is readable.

In PersonalHomepageActivity, the RxBus handler switches on the event's what and refreshes the profile only for the bare literal 40032. The comments say this is the code posted when a dynamic is deleted. Nothing in this file ties that number to its poster, so a typo or a renumbering on either side would silently break the refresh. I am moving every sender and receiver onto named constants in CommonEventConstants. Here that means importing it and matching CommonEventConstants.MessageEvent.DYNAMIC_DETAIL_DELETE_DYNAMIC instead of 40032. That constant has to keep the value 40032, or this screen stops reacting to deletions from the detail screen.

A local private constant would fix this file but still leave each site holding its own copy. A shared constant is what keeps senders and receivers aligned. Other files need the same substitution: MineFragment, DynamicDeleteItemClickListener, DynamicListActivity, PersonalHomepageActivityDeleteDynamicSubscriber and DynamicListAdapter. The deletion paths there use DYNAMIC_DETAIL_DELETE_DYNAMIC and DYNAMIC_LIST_DELETE_DYNAMIC. Playback in DynamicListActivity and DynamicListAdapter uses PLAY_VOICE_STOP_VIDEO and PLAY_VIDEO_STOP_VOICE, which must equal 10037 and 10036. A test should pin those values and check that posting the detail-delete event still triggers viewModel.onRefresh.